When the device rotates while the user center is open, the recreated screen misbehaves. After rotating with a sub-screen such as the question screen open, the back button no longer closes that screen and then the user center, one per press. Also, if a balance refresh after returning from top-up is in flight during rotation, its loading dialog stays on the old screen, and the late result touches an activity that is already destroyed. Rotation should keep back navigation consistent, and the old screen's loading should go away with it.

Today onCreate always pushes a root fragment, a PrineviaServiceFragment when loginAction is 1 and otherwise whatever the else branch pushes. On recreation the framework has already restored the fragments and back stack from the previous instance. But fragmentStack, the list the activity uses for back and pop handling, starts empty, so the list no longer matches what is on screen. Pushing the root again on top of the restored ones would make this worse.

So when savedInstanceState is non-null I skip pushing a root. Instead I refill fragmentStack from getSupportFragmentManager().getFragments(), keeping only BaseFragment instances, in the order the manager returns them. I expect that order to be the push order, but it is worth checking against nested or removed fragments. I could instead save fragment tags in onSaveInstanceState. Reading back what the framework restored avoids a second source of truth.

onDestroy sets fragmentStack to null. The PaymentStats callback can arrive after that and would call setAmountText on a dead activity, so I guard it on fragmentStack being non-null. hideLoading still runs first, so its behavior on a destroyed activity is worth a look. I also call hideLoading in onDestroy so the dialog does not leak past the old window.

A test should recreate the activity with the question screen open and check the following:
- the question screen is still shown;
- the first back press removes it without finishing;
- the second back press finishes the activity;
- after a top-up cancel shows the loading dialog, recreating the activity dismisses that dialog.